DbPassKeyChain builds its string maps with an internal map class whose name, q.a_2, does not say what it is. Another file in this change switches its q.ArrayMap and q.ArraySet imports to the AndroidX collection classes. DbPassKeyChain should use the standard AndroidX ArrayMap the same way, so the code reads clearly and matches the rest.

DbPassKeyChain uses the internal map in two places. decodeMap starts with an empty map before it splits the comma-separated text. The encrypt path also makes a map and puts the cipher module version under key "a" before it runs AES/GCM. Both places only use the Map interface, so swapping in androidx.collection.ArrayMap is the natural fit. It also matches the other file here, which drops its q.ArrayMap and q.ArraySet imports for the AndroidX ones.

The change itself is just the import and the two constructor calls. The variable and return types stay Map<String, String>, so callers see no difference. One thing still needs a look: ArrayMap probably iterates in key-hash order, not in insertion order. If the q map behaved differently, the order of the encoded output could change. A test should round-trip a map through encode and decodeMap and check that the same entries come back, regardless of order. I should also search for any other uses of q.a_2 and check that the androidx collection dependency is on the classpath.